The else branch of SetFavouriteStateTask copies this.activity and this.animationPath into single-use locals with unclear names (viewAsActivity, str) before launching FavouriteSaveJob. This makes a short block harder to read. It should read the fields directly and keep the current behaviour.

Right now the else branch stores this.activity in viewAsActivity and this.animationPath in str. It then gets the FavouritesDBRepository from viewAsActivity and launches a FavouriteSaveJob on repository.scope with str. Each local is used once, so it adds only noise. I'll call this.activity.getFavouritesRepository() directly and pass this.animationPath into the FavouriteSaveJob constructor. The launch arguments stay the same: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So do the icon and toast updates after it.

One small change is the order of reads. The path field is now read after getFavouritesRepository() runs, not before. That only matters if that call changes animationPath, which it probably doesn't, but I should confirm. RefreshFavouriteStateTask has the same block and gets the same cleanup. ProductTitleJob gets similar simplifications (its Unit temporary and the Arrays.copyOf wrapper). A test should check that FavouriteSaveJob gets the same repository and path, and that the icon and message text stay unchanged.